The password reset screen of the calculator doesn't build. It calls fragment manager and transaction methods under short, unclear names like i(), b(), q(), g() and X(), which the AndroidX library doesn't provide. It also imports its dialog and fragment-switching callbacks from a package that other screens no longer use. Dialog hosts are now expected to hand out a context for building dialogs, so this screen has to provide one too. The screen should compile again and work the same way as before: show the question screen first, then the reset screens, with Back behaving as it does today.

Today the activity's onCreate adds PasswordRestFragment to content_holder through a chain of unclear single-letter calls. changeFragment replaces it with ResetSecurityHolderFragment and pushes the old one to the back stack. onBackPressed looks up the current fragment with X(). None of these names exist on FragmentManager or FragmentTransaction. Their roles are clear from where they sit, though. The first i() on the manager starts a transaction, the trailing i() commits it, b is an add, q is a replace, g(null) goes to the back stack, and X looks a fragment up by id. I'll write them as beginTransaction, add, replace, addToBackStack, commit and findFragmentById. I'm keeping the existing call structure rather than redesigning the navigation.

The callback interfaces have moved to app.callbacks, and ShareReciver already imports DialogHost from there. That version of DialogHost declares getDialogContext, and ShareReciver implements it by returning itself. I'll do the same here and return this, so dialogs are built on the activity. showDialog keeps storing the dialog in alertDialog before showing it. It's worth a look elsewhere to confirm nothing still imports the old callbacks package.

The added and replaced fragments stay as they are. PasswordRestFragment calls changeFragment(null) after a correct answer, and that takes the replace branch, since it only runs when the fragment argument is null. A test should confirm three things. Launching the activity shows PasswordRestFragment in content_holder. A correct answer swaps in ResetSecurityHolderFragment with a back-stack entry. And findFragmentById in onBackPressed returns the holder fragment, so its special back handling still fires.